The overtime fragment has only a constructor that takes the overtime type. When Android recreates it, for example after a configuration change or process restore, it cannot be instantiated, or it comes back showing the wrong overtime category. It should restore reliably and keep the type it was created with.

Right now WorkOverTimeOneFragment exposes only a constructor taking an int flag, which it stores in a field: 1 for overtime hours, 2 for rest-day, 3 for holiday overtime. The framework recreates fragments by reflection through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it existed, the flag would drop back to the field default of 1, because nothing persists it. The fix is to add a public empty constructor and to keep the flag in the arguments Bundle, which the framework saves and restores for us.

I'll keep the flag constructor so existing callers still compile. It will put "flag" into a Bundle and call setArguments. In onCreateView, before ViewUtils.inject and init, I'll read the flag back with the current field value as the fallback. That covers a fragment created with no arguments. A static newInstance factory would be more idiomatic, but it would mean touching every call site. A test should recreate the fragment, for example by rotating the screen for each of flags 1 to 3, and check that the same category is shown afterwards.